The search results test does not check two shop-row details: the activity tags and the "closing" indicator. It checks the name highlight and the delivery text. The test should confirm the tag container holds the expected tags, and that the indicator shows for a closing shop and stays hidden for an open one. A regression in either would otherwise go unnoticed.

In NewSearchActivityTest the first result row is already checked for three things. The name has one highlight span starting at index 3, tv_delivery_money reads "免费配送", and rv_products has three items, which is two products plus a collapse footer. Nothing checks ll_activity_tag_container or tv_closing, even though the row probably binds both from the shop data. I am adding assertions to this existing test rather than writing a new one, because the fixture and the rendered `result` list are already there.

Judging from the fixture, the first shop should produce exactly one child in ll_activity_tag_container and show tv_closing as VISIBLE. The second row, `result.getChildAt(1)`, should have tv_closing GONE. I still need to confirm that the fixture really gives the first shop one activity and a closing state, and gives the second shop an open state. GONE is the right value to check for, not INVISIBLE, assuming the binder collapses the view. Checking both rows pins down each branch of the visibility logic.